Our leanback code hides the library's real types behind local aliases such as PresenterViewHolder, HeaderEvent and ListRowsFragment. Readers have to look up what each alias means, and this makes the code harder to follow. Remove the aliases and refer to the leanback classes directly, with no change in behaviour.

The shared helper file for card presenters and browse rows declares typealiases over leanback classes. PresenterViewHolder stands for Presenter.ViewHolder, HeaderEvent for Row, and there are others for HeaderItem, PageRow, DividerRow, SectionRow and RowsSupportFragment. In this file, ProfileMenuHolder extends PresenterViewHolder, which means it really extends Presenter.ViewHolder under another name. Once I drop the typealias lines from the helper file, every user has to switch to the real leanback name. For this file that means extending Presenter.ViewHolder and adding the androidx.leanback.widget.Presenter import. A Kotlin typealias creates no distinct type, so the compiled class hierarchy and behaviour stay the same.

I am writing the real names rather than keeping the aliases and improving their docs, because the aliases add an extra layer without adding any meaning. The same substitution has to go everywhere the aliases are used. That covers ShowAllHolder, DescriptionViewHolder, the overrides in ContentCategoryAdapter, ContentCardPresenter and ContentAdapter, and DelegateAdapter itself. GridScreen also implements ItemClickListener and uses HeaderEvent in its onItemClicked signature, so it needs reworking onto OnItemViewClickedListener and Row. ItemClickListener probably leaves the helper too, and I still need to check that no file keeps importing a removed alias. A successful compile is the main check. A test could confirm that a ProfileMenuHolder is still a Presenter.ViewHolder.